The main screen's letter list does not come up. The row adapter depends on a binding package that the project no longer provides, and it reads a name field that the letter model no longer has. The screen also has no way to hand the adapter its titles or a click handler. The list should build and show each letter's title, so the main screen can be run and checked.

Today LetterAdapter imports ListSuratAdapterBinding from the adapterbinding package. The row binding now lives in databinding, next to ActivityMainBinding, and it exposes cvContainer, cvContainerFreemium, ivLogo and tvNameLetter. In onBindViewHolder the adapter sets tvNameLetter from item.name, but SuratItem now carries only title and freemium. So I switch the import to databinding and read item.title. The freemium branch keeps working, because the field is still there. It is set to false by the only constructor, so every row probably takes the reset path, which still has to clear recycled tint and badge state.

The adapter already declares OnLetterClickListener, but nothing lets the activity set the listener or give it data. I add setOnLetterClickListener and setLetterList. The second clears listSurat, adds all the new items and calls notifyDataSetChanged. That is simpler than DiffUtil for a short, static list of titles. MainActivity still needs a look, to confirm it uses these setters. LetterClickListener's template cases are parked for now. A Robolectric run of MainActivity should pin this down: bind each position and check that tv_name_letter shows the matching title.